The generated binding classes, ItemListChatTipsBinding among them, get their default binding component from a helper in the `unnamed` package. The rest of the data binding setup lives in androidx.databinding. These classes should take the default component from the standard data binding library, like the other bindings. Then they no longer lean on that extra helper and stay consistent across modules.

Today ItemListChatTipsBinding's convenience overloads call DefaultComponentProvider.getDefaultComponent() from the unnamed package. These are inflate with inflater, parent and attachToParent, inflate with just the inflater, and bind with a view. Each passes the result to the overload that takes an explicit component. The class extends androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil exposes getDefaultComponent(). So the library already provides what the helper supplies. I'll switch each call to DataBindingUtil.getDefaultComponent(), import DataBindingUtil, and drop the DefaultComponentProvider import. The NonNull2 and Nullable2 annotations from unnamed stay as they are, and so do the deprecated overloads that take a component explicitly.

I could instead keep the helper and point it at DataBindingUtil internally. But that leaves every binding routed through a wrapper that adds nothing, and the helper could drift from the library's value. Calling the library directly is simpler. The same edit goes into the other binding classes: ContactsItemBinding, PostCommentPanMoreBinding, ItemCourseOrganizationViewBinding, LayoutFlexServiceWarrantyBinding, LayoutBarrier3Binding, ActivityBrowserBinding, ItemListMeetStatusBinding and more. I still need to check whether anything else uses DefaultComponentProvider before removing it. A test should show that inflate and bind still produce a binding when no default component is set, and that they use one when DataBindingUtil.setDefaultComponent has been called.